The settings drawer has no icons. Each section should show a small text glyph, in the same style as the main tab bar. The Appearance entry's glyph should show the current theme mode. The label property should also share one name with the main tabs, so that shared drawer and bar code can treat both lists the same way.

Right now SettingsSection only carries a string resource, under the name `title`, and MainTab now uses `labelRes` along with a fixed glyph string. The drawer needs a glyph for each section too, so I'm renaming `title` to `labelRes` to match, and the navigation bar code already reads `item.labelRes`. I can't use a fixed constructor string here the way MainTab does, because Appearance has to reflect the live ThemeMode. The theme changes at runtime, and a value fixed when the enum initialises would go stale, which is the same trap the existing comment about the title warns about. So I'm writing a member function that takes the mode and uses an exhaustive `when` over the sections and over the three modes, Auto, Light and Dark. That way the compiler flags any section or mode added later that has no glyph.

Every call site that reads `title` on a settings section needs to move to `labelRes`. The drawer has to pass the current theme mode in, probably taken from settings state. A test should pin down the Appearance glyph for each of the three modes, and check that every other section returns its fixed glyph whatever the mode.